BaseActivity has piled up many one-line aliases that forward to the same helper, such as formatRes and formatText for formatString, or safeText and formatName for nullToEmpty. Callers use them inconsistently. Trim BaseActivity to one name per helper and make every screen call that name, without changing behavior.

BaseActivity has aliases that only forward to a single helper. formatRes and formatText call formatString. isNetworkConnected, isNetworkAvailable and hasNetwork call checkNetwork. safeString, safeText and formatName call nullToEmpty. maskPhone and formatMobile call maskMobile. There are also openPage, launchActivity, canProceed and showToastRes. Because each alias is a pure pass-through, swapping a caller over to the canonical method keeps behavior the same. In this listener, idTv uses formatRes and trainCountText uses formatText. Both become formatString with the same resource or format string and the same argument array.

Deleting the aliases makes any remaining caller fail to compile. That is what I want, because the compiler will find them all. TechDetailActivity, MyProfileActivity and the organization info listener need the same renames, and other callers probably exist elsewhere and still need a look. OrganizationInfoResponseListener calls formatText with a single string and no args. So I need to confirm that a formatString(String, Object...) overload exists and that it treats a string with no args the way the alias did. No new test is needed beyond a build that compiles and the same text showing on screen.